The new address screen misbehaves in three ways. When the account profile or its country code is missing, country loading fails outright instead of falling back. When the user tries to save without a selected city or country, nothing is sent and nothing is shown, so the user gets no feedback. The push notification switch subscription is never cleaned up, so it outlives the presenter. The screen should still load a sensible country without a profile, show the save error on incomplete input, and release the switch subscription with the others.

In the country mapper's apply, the code reads MyAccountActivity.profile!!.countryCode!! and logs it the same way. A null profile or code throws, the error goes to the subscriber's error handler, and onCountryError runs. That makes the later null check on countryCode dead code. I'll switch to safe calls, bind the result once, and log that value. A null code then takes the branch the existing null check already guards, which probably uses the detected country; I need to confirm that branch does what the new comment says. The init comment should stop naming a null profile code as a source of onCountryError. The empty-list behaviour, where the view model's country is cleared but selectedCountry keeps any earlier value, is untouched.

In addNewDeliveryAddress2, a missing city, city name or country is caught as a NullPointerException and only printed. Rewriting the flow with explicit null checks would be cleaner, but the try/catch is already the validation path. So I'll call view?.showSaveError() in the NullPointerException handler and update the KDoc. The generic Exception handler still only prints.

observePushNotification discards the Disposable returned by subscribe. Wrapping it in addDisposable ties it to the presenter's lifecycle like the shipments call in init.

Tests should cover three things. A null profile and a null country code should each produce a country list, not an onCountryError call. Saving with no selected country or city should call showSaveError once and send no request. After the presenter is disposed, toggling the switch should no longer update pushNotificationEnabled.